GuideActivity builds against cryptic, unreadable names: it implements an interface called `de` from the support view package, overrides three methods named `a` and `b`, and calls `com.umeng.a.f.a` and `com.umeng.a.f.b` for analytics. Nobody can tell what these do, and they probably break against the real support and Umeng libraries. The guide screen should use the proper named page-change listener and analytics calls so the code is readable and builds correctly.

Right now GuideActivity implements `de` and provides two overloads named `a` (one taking int, float, int and one taking a single int) plus `b(int)`. Going by the signatures, these are ViewPager's page-change callbacks. The names are unclear, and they also hide which overload is which. I will implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay empty, because the guide ignores page changes. The `de` import goes away. The ViewPager import is already there.

In onPause and onResume, `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)` map to MobclickAgent.onPause and MobclickAgent.onResume. I keep each call in its current place, before the JPush call and before super, so session tracking stays paired. I am using fully qualified names to match the other activities, which get the same fix, and PageChangeListener2 moves to the real interface the same way. Afterward I still need to check that no leftover `de` or `com.umeng.a` references remain elsewhere. A compile succeeding is the main check. A simple swipe through the guide should then show that the empty callbacks have no effect on behavior.